The comment markdown binder still refers to the color plugin through its old package and class name, `app.color.ColorPlugin`. That plugin now lives under a different package and name, so this reference no longer lines up with the rest of the project. Comment markdown should keep rendering colored text as it does today, with the binder pointing at the plugin's current location and name.

Today CommentMarkdownBinder builds a Markwon instance from HtmlPlugin, GlideImagesPlugin, TablePlugin and a custom ColorPlugin imported from app.color. The color plugin is moving into a `color` package as MarkwonColorPlugin, probably so its name says it is Markwon-specific and doesn't clash with other color helpers. Once that move lands, this import stops resolving and the file won't compile. So I update the import and the usePlugin call. I keep the builder order and the other plugins as they are, so rendering behaviour should stay the same provided the renamed class keeps its no-argument constructor.

I'd rather update the reference directly than leave a typealias or shim behind in app.color, since that would keep two names for one thing. Other binders or screens that use the old class probably need the same update, and I should search the project for app.color.ColorPlugin before I finish. A quick check that a comment containing colored markup still renders in color is enough to confirm nothing regressed.